The resources test checks that the shared toolbar and Material views inflate under AppTheme, but nothing checks that bundled assets such as area.json ship in the app. If packaging drops them, screens that read them fail only at runtime. The test should catch a missing area.json too.

Right now the test builds a ContextThemeWrapper around the Robolectric application using R.style.AppTheme. It inflates R.layout.layout_toolbar and asserts that a view with id 0x7f0a0333 exists, because activity_teacher_intro_details looks up its back button by that raw number. It never touches the asset directory. A packaging change could leave out area.json and this suite would still pass, even though code that reads the file would probably break on device.

I'd rather fold the asset check into this same test than write a separate one. It runs against the same application object, and the question is the same: does the built app carry what it needs? Opening area.json through app.assets and closing it right away is enough. open throws if the file is missing, so no assertion is needed. I rename the test so the name says it covers both checks. The rest of the test stays unchanged and keeps using the same app instance for the theme wrapper.